The standard-library test activity no longer matches the library: it builds BelnoliaStandard from only the platform, customer and two mode values. So it never passes a context, never registers itself for callbacks, and cannot take part in the timer callbacks. It needs updating so the test app builds again and still exercises storage and timer notifications.

Right now BelnoliaStandardTest already implements the connect and storage listener interfaces. Its storage handlers, such as BelnoliaStorageDeviceRemoveDirect, exist, but the activity is never handed to the library. BelnoliaStorage needs a Context to register its media receiver. BelnoliaTimer needs a timer listener. So BelnoliaStandard probably now takes a context and the activity as listener ahead of the platform, customer and mode arguments. I will pass this twice, once as the Activity context and once as the listener object. I will also add the timer listener interface with an empty BelnoliaTimerCallBack(int) for now, so the class satisfies every interface the library expects. The timer reports its rate as that int, on the main thread.

Construction stays after startflag is set and mHandler exists, so early callbacks stay harmless. The storage scan is posted anyway, so it runs after onCreate returns. Connect callbacks will not arrive, because BelnoliaConnect takes no listener. A test should check that the activity builds, that storage Start, Add and End reach it at startup, and that the timer callback fires repeatedly without error until the timer is uninitialised.